The scroll listener that drives paging in this list screen uses opaque parameter names (i, i1, i2) and a bare 0 for the idle scroll state. Anyone reading it has to look up the Android callback signatures to understand the load-more condition. Make the listener self-explanatory while keeping its paging behaviour exactly the same.

The anonymous AbsListView.OnScrollListener on listDate stores the first visible position plus the visible count into scrollEnd, and the total item count into totalCount. In onScrollStateChanged it starts loading the next page when scrollEnd equals totalCount, the state is 0, loading is false and noMoreData is false. The logic works, and the comments already explain it. The problem is readability: the names i, i1 and i2 and the literal 0 hide what is being compared.

I'll rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's documented names. I'll also rename the state argument to scrollState and compare it against AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than 0. That constant is 0, so the condition is unchanged. I'm leaving the loading==false and noMoreData==false checks and the footer visibility calls alone to keep this a pure rename. Behaviour should be identical: a test that stops scrolling at the bottom should still fire exactly one page load and no further loads once noMoreData is set.